The home page "more" dialog wires its click handlers through binding fields named borderButton, firstTextView and thirdTextView, which do not say what each view does. Cancel, message and report should have binding names that match their actions, so the handler wiring reads correctly and is hard to mix up.

Right now HomePageMoreDialog sets onCancelClicked on borderButton, onChatClicked on firstTextView and onReportClicked on thirdTextView, and onBlockClicked on secondTextView. Those positional names give no hint of which view does what, and a miswire would go unnoticed. This is the same problem as in the comment dialog, whose own comment admits its button names do not match their actions. The binding class for this dialog now exposes homePageMoreCancel, homePageMoreMsg and homePageMoreReport in place of the three old fields, so the dialog has to switch to those names or it will not compile.

secondTextView keeps its name in the binding, so the block handler stays on it for now. Renaming it too would mean changing its view id, which goes beyond this step. The layout ids that the binding names come from probably need a look to confirm they match the new fields. A test should tap cancel, message, report and block and check that each calls its own handler.